The Javadoc comments in ToolbarState, the class that handles pointer state for text views, are written in Chinese. Contributors who do not read Chinese cannot follow what the class and its methods do. Put the comments into English, keep their meaning exactly, and bring this class in line with the other editor classes that are getting the same treatment.

ToolbarState wraps a JTextComponent. Its private context() method reads the view's client property keyed by app.editor.input.ViewMouse. It returns the EditorContext at index 2, or null if the mouse has not reached the view yet. setType forwards the mouse command to context().setCommand. refresh asks the context's CursorManager to updateCursor. Each step is guarded against a null context. None of this behaviour needs to change. The only problem is that the class comment and the three method comments are in Chinese, while DocSession, EditorContext, CursorManager and ViewMouse are being moved to English together.

I will translate each comment closely rather than rewrite it. That means keeping the references to CursorController and EditorContext, and the note that the context is null until the mouse first enters the view, because that explains the null guards. I will reuse the wording of the sibling classes, such as "mouse command" and "pointer", so the terms match. Only comments change, so there is no behaviour to test. A compile check is enough.